When a search across the whole NAS is sent and the NAS refuses it, for example because the session has ended on the NAS side, the user is probably left on the results screen with nothing to act on. The results screen should instead show the connection time-out message in a dialog that lets the user try again, so a refused search does not look like an empty result.

Submitting a query from FileIndexActivity through onQueryTextSubmit leads to FileListActivity, which asks the NAS for matches. The refusal path probably needs a look: if the NAS answers with a refusal instead of a result, that answer seems to be dropped or treated as no matches. That hides the real problem. The search screen should handle a refused search the way a failed connection is already handled elsewhere. It should reuse the existing msg_connect_time_out string in an AlertDialog that offers a retry, not add a new message or a toast that the user can miss.

A test should reproduce the refusal for real rather than mock it. It signs in and waits for lsv_folders to load, so the session is live. It then ends that session on the test NAS by calling the login.cgi logout with the current User.getSid(), and only then submits "a.txt". It must check that FileListActivity opens and that the latest dialog is an AlertDialog whose message equals msg_connect_time_out. It should wait for the dialog rather than assert at once, because the reply arrives asynchronously.